If a user taps the search button while Bluetooth is off, the LE scan fails. Turning Bluetooth back on does not bring the scan back, so the logger never shows up in the device list. The app should run the failed scan again once a Bluetooth discovery finishes, so the user finds their logger without starting another search.

In the test suite, the search button is driven with a touch down and up, and StandInLogger can switch Bluetooth and location on and off. A scan started with Bluetooth off probably just fails and is dropped. Nothing picks it up again when Bluetooth comes back, so the device list stays empty. The other tests already cover the location case, where the search button reappears once location is enabled. The Bluetooth-off case has no coverage, and the app probably lacks recovery for it. Whether the production receiver needs changing still needs a look.

I want a test that sets up the real sequence. It taps search, turns Bluetooth off, and skips 1000 ms so the LE scan starts and fails. Then it turns Bluetooth on and sends ACTION_DISCOVERY_FINISHED through the app. The test should pin down that this broadcast alone re-runs the pending scan, with no new button press, and that the list ends up holding exactly one device. I wait with idleUntil instead of asserting right away, because the retry happens asynchronously.